The item-setting binding class (the abstract base for R.layout.item_setting, with a ProgressViewModel variable) refers to annotations and ViewDataBinding helpers by short, unclear names such as e.b.i0, e.b.j0, e.n.c, g0, t and e.n.l_2.i(). That makes the class hard to read and maintain, and it probably keeps it from building against the regular androidx annotation and data binding libraries. I want it to use the standard androidx nullability, bindable and data binding entry points by their public names. Every inflate and bind overload must behave exactly as it does today.

ItemSettingBinding extends ViewDataBinding and holds four final views: checkBox, descriptionText, iconImage and titleText. It also has a settingItem field of type ProgressViewModel. Its static factories come in four inflate overloads and two bind overloads. Only the deprecated four-argument inflate, the deprecated two-argument inflate and the deprecated two-argument bind do real work, through ViewDataBinding.g0 and ViewDataBinding.t. The other overloads forward to them and fill in e.n.l_2.i() as the component. Every annotation in the class other than @Deprecated uses an unclear short name.

The code's own usage shows what each name means. e.b.i0 sits on the final view fields, the LayoutInflater parameters and the factory return values, so it means non-null. e.b.j0 sits on the ViewGroup parent, the Object component and the setter and getter for settingItem, and the doc comment says null is accepted there, so it means nullable. e.n.c marks the one variable field, which is what Bindable does. g0 takes an inflater, a layout id, a parent, an attach flag and a component, which is the shape of inflateInternal. t takes a component, a view and a layout id, which matches ViewDataBinding.bind. e.n.l_2.i() supplies the fallback component, which is DataBindingUtil.getDefaultComponent(). Before relying on this I still need to confirm that the androidx version we build against exposes inflateInternal and bind with those parameter orders. I expect it does, but I have not checked.

One shortcut would be to keep the short names and add small annotation types or a wrapper class under the e package that forwards to androidx. I am not doing that. It would keep the unclear names, and Android lint and Kotlin callers would not pick up those annotations as nullability hints. Any tooling that looks for androidx's Bindable would also miss a look-alike. Using NonNull, Nullable, Bindable and DataBindingUtil directly costs four imports and leaves the class in the form readers expect.

Behavior must not move. The deprecated two-argument inflate still passes a null parent and false. The no-parent single-argument inflate still goes through that overload. The three-argument inflate still forwards to the four-argument one with the default component. The cast in the four-argument inflate still throws ClassCastException when the layout yields a different binding type, and the comment saying so stays accurate. I will also rewrite the comment on the one-argument bind so it names getDefaultComponent instead of the old helper. setSettingItem stays abstract and accepts null, and getSettingItem still returns the field directly.

Other binding classes use the same pattern. FragmentVocabularyBinding, ActivityInAppPurchaseBinding and FragmentVocabularyThumbnailsBinding carry the same annotations and helper calls, and probably more generated-style bindings and their Impl subclasses do too. They should move in step so nothing is left referring to the old e.* names. Once every reference is gone, I need to check whether the types behind those names can be removed or are still used somewhere.

A test should pin down that inflate(inflater), inflate(inflater, parent, false) and both deprecated overloads each return an ItemSettingBinding whose four view fields are non-null. Calling bind on that binding's root should return the same instance, and bind on a view from an unrelated layout should fail with the expected exception. setSettingItem(null) must be accepted, after which getSettingItem returns null, and after setting a real ProgressViewModel the getter must return that same object. A build or lint run should confirm that the new nullability annotations raise no new warnings at the call sites.